On the My games tab, the pages can change before the tab refreshes them. While the installed games are gathered in the background, the list shown by the pager is emptied and refilled, but the pager is told about it only later. If a layout happens in between, the pager sees contents it was never told about, and that can probably crash it or show the wrong pages. The list of installed apps on the focus screen works the same way. The pages should change only when the tab refreshes them. With eight games, that means two pages and eight games.

At the moment, `execIoListener` in `MyGameFragment` calls `queryAppInfo`, and through it `loadMarginInfos`. That method clears `mlistAppInfo` and adds each matching `AppInfo` to it, all on the IO thread, and then `execIoListener` returns that same list. `myGamePageAdapter` is bound to `mlistAppInfo`, yet `notifyDataSetChanged` runs only later, in `execMainThreadListener`. So a layout on the main thread between the two steps meets a list that is already different from what the adapter last reported. `ViewPager` probably treats that as a broken contract and throws. `MyFoucusFragment` has the same flaw with its own `mlistAppInfo` and `mGameCenterMyAdapter`.

My fix is to have `loadMarginInfos` gather into a new local list and return it, and to have `queryAppInfo` return that list. The main-thread callback then clears `mlistAppInfo`, adds the result, and notifies the adapter straight away, so the change and the notice happen together on one thread. I considered synchronising access to the shared list, or doing all the gathering on the main thread. Locking does nothing to stop the pager seeing a change it was not told about. Gathering on the main thread would stall the UI while the package manager is queried. When `mlistAppInfo` is null the new list simply comes back empty. The callback does assume the field is set, so I need to check that it is always initialised before the refresh can run.

The test needs to reach the gap deterministically. I will route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of runnables, and reset it in a `finally` block. Then I open the tab, run the first queued task (the server's list), and idle so its answer queues the gathering. I drain the queue, and force a measure on the pager before idling again to deliver the main-thread result. After that I assert two pages and eight names. Because the older test also needs eight games, I will move that setup into a shared `eightGames` helper.